In the video editor, a cut cannot start at the beginning of the clip. If the start time is left at "00:00:00", pressing done does nothing: no file is made and no message is shown. Users who only want to trim the end of a clip are stuck. Only an unset end time should block the cut. Separately, each time the editor reads a video's duration or checks whether it has audio, the metadata reader it opens is never released. Those readers should be freed once the read is done.

The done handler in EditVideoActivity only runs the cut when the root layout is visible and both startTime and endTime differ from "00:00:00". A start at zero is a valid choice, but the code treats it the same as "not chosen", so the cut branch is skipped with no feedback. The fix is to test only endTime and to reword the comment so it no longer says both ends must move. The other activity, All_functionActivity, has the same rule in its cut task, and its startTime doc comment calls "00:00:00" unset for both times. Both get the same change so the two screens agree. I still need to check what the cut code does when the start is exactly zero.

Each MediaMetadataRetriever is created, read and then dropped without release. For the duration read, I move the retriever's creation above the try and release it in a finally block. A missing duration throws inside the try, and the finally still frees the retriever on that path. For the has-audio check, I release right after extractMetadata(16), before keepAudio is set. Nothing there is guarded, so a throw from setDataSource would still skip the release. The Java activity needs a catch for IOException around release, and it gets the same two spots.

Tests should show that a cut with start "00:00:00" and a nonzero end now produces output, and that an end of "00:00:00" still returns without making a file.